On the cloud-game home page there are two problems. The top banner does not turn to the next image on its own after the page loads, even when there are several banners. Also, after a player taps 试玩 and the game starts, turning the phone starts the game again, and a winning dialog already shown can pop up again. The banner should auto-play, and each start or dialog should happen only once.

Right now `initViewModel` observes `homeData`, `showError`, `playGameOrder` and `cloudGameReportSuccess` with `fragment` as the lifecycle owner. When the phone turns, the page is made again but the view models probably survive. Each new observer is then handed the last value that `playGameOrder` or `cloudGameReportSuccess` holds, so `startPlay` runs again and `CloudPlayWinningDialogHelper.showDialog` fires again. Tying the observers to the fragment rather than its view also risks stacking observers if the view is rebuilt on the same fragment, so I am switching all four to `viewLifecycleOwner`. To stop the replay, I take the current value just before observing and skip any delivery that is that same instance. I could use a one-shot event wrapper instead, but that changes the view models and every other observer. The identity check keeps the fix inside this fragment. It does not suppress new orders, only the one that already existed before this view was created.

The banner problem is a timing issue. The adapter only starts the banner when it is the first visible item, and at the point `homeAdapter` is assigned nothing is laid out yet. So I post `startAdapter()` to run after layout. I should confirm that the method still behaves correctly when called this way.

Tests should pin down two things. With two banners, the pager moves from item 0 to item 1 after a few seconds of idle. Tapping 试玩 starts `CloudGamePlayActivity` once, and recreating the host starts nothing.